The item details use case no longer fits the models it reads or the `ItemDetails` the detail screen now expects. The VOD, event, channel, category and recommendation types have renamed or reshaped fields. The screen wants a different set of details: item type, episode title, year, country, director, category, channel logo, and duration in minutes. A category should also show its items as a related row beneath the details. Please bring the VOD, category and recording/TV paths in line so the detail screen loads again and shows this information.

The invoke lambda first looks up the like and My List entries concurrently. It then branches on the item type. For a VOD it reads `vod.locked`, `vod.assetId`, `vod.ratingId` and `vod.durationSeconds`. It builds a stream URI from `StreamType` and fills number, day and month from a primary or fallback source. For a category it unwraps `.category` straight from `getCategoryWithRecommendations`, so it discards the recommendations. The category path also relies on `recommendation.disabled`, `startDate`, `position` and `progressLabel`. The recording/TV path reads `channel.catchupMinutes`, `timeshiftEnabled`, `timeshiftMinutes` and `event.startTime`/`endTime`. None of this matches the reshaped models or the new `ItemDetails`. That class has dropped `streamUri`, `durationMillis`, `recordingDate`, number/day/month, `vodType` and the product/external ids. It gains `type`, `programTitle`, `imageUrl`, `logo`, category id and name, `year`, `country`, `director`, a minutes-based `duration` and `rows`.

For VODs I map the fields by name: `name`, `episode`, `titleImage`, `released`, `genres`, `origin`, `actors` and `directors`. `vod.duration` is in seconds, so I convert it with `TimeUnit.SECONDS.toMinutes`. The locked-placeholder fetch now takes `vod.id`. The placeholder exposes a single `text`, so locked items show `Progress.Labels(placeholder?.text, null)`. The old code computed a percentage from `vod.position`. I do not see a position to read on the model I am mapping, so unlocked VODs get `Progress.Empty(null)`. This needs a check before it lands. If a position does exist somewhere, percentage progress should be wired back in rather than silently dropped.

For categories I keep the whole `getCategoryWithRecommendations` result. That way its `recommendations` list can become the related row. I build it with `RecommendationRow(itemId, category.title, null, items).toHomeRowModel()` when the list is non-empty, and use an empty list otherwise. Title precedence becomes `overrideTitle`, then `title`, then the recommendation's title. The day/month precedence chains go away with those fields. `hasRating` loses the `disabled` check, which the recommendation probably no longer carries. It still requires no start date or one before now. Category recommendations point by `itemId`, so `ScheduleInfo.Named(recommendation.itemId)` replaces the null-tolerant `categoryId` lookup. The TV branch keeps its `!!` on `channelId` and `start`. Progress uses `preferredStartOffset` over `duration` with the same zero and unknown handling, but without a label.

For recordings and TV, the catch-up window comes from `channel.customerRecordingLength`. I hoist it into one local so that `canRecord` and `hasTimeShift` share it. The timeshift gate uses `isRecordingAllowed` and `recordingLength`. `customer.timeshiftLimit` is now nullable, so null counts as 0. The shorter window still decides, and a future start still passes. Duration is `end - start` in minutes. The title falls back to `event.name`, and the channel logo is added. `RecordingInfo` now has a nullable `recordingId`. `ScheduleInfo.Since` is chosen only when the item is recorded and that id is present. Otherwise it falls through to the catch-up `Between` or null. Unlocked events, like VODs, get `Progress.Empty(null)`.

I am only adapting to names elsewhere, not restructuring. The helper lookups move to lowercase `findLikeItemSuspend`/`findMyListItemSuspend`, and the unused `StreamType` import goes. The parallelism and the single `now` timestamp stay as they are. The detail view model and the models, repositories and helpers that the lambda calls still need to compile against this. Any other callers that read the old `ItemDetails` fields need a look.

Tests should pin down several cases:
- VOD duration of 1200 seconds gives 20 minutes.
- A locked VOD or channel gives a `Labels` progress with a null second label.
- An event with start and end an hour apart gives 60 minutes.
- Null `timeshiftLimit` disables timeshift.
- A recorded event without a `recordingId` falls back to `Between`.
- A category with recommendations yields exactly one row, and one without yields none.
- A recommendation start in the future makes `canRecord` false.
- A category recommendation schedules as `Named(itemId)`.